The feedback dialog has no lower bound on its width, so when its contents are narrow the panel shrinks and looks cramped. It should stay at a sensible minimum width whatever it contains, so it keeps a consistent, readable look on every screen.

Today the root of the feedback dialog is a vertical LinearLayout with horizontally centered gravity. It has PADDING (16dp) on every side and a white background, but nothing sets its width floor. If its parent measures it with wrap_content, it becomes as wide as its widest child plus padding. With a 96dp power button and a 48dp microphone, that can be quite narrow. The likely cause is simply that the root has no minimum width.

I'll add a MIN_WIDTH constant of 280 next to the other size constants. I'll apply it through the existing dp() helper with setMinimumWidth on the root, so it scales with density like everything else. A minimum is better than a fixed width because wider content can still grow the dialog. One edge case: on a very small screen 280dp might not fit, so I still need to check how the parent measures it. A test should confirm that the measured width of the root never goes below dp(280).